Each network command wrapper passes a bare numeric command code to the request executor, such as 1016 for querying pond users. These codes are scattered, hard to read, and easy to mistype or let drift. The wanted outcome is for every command to name its code from one shared, central place, with no change to what is sent.

CmdQueryPondData.post currently calls NetCmdExecutor.request with the literal 1016, and its sibling wrappers do the same with their own numbers: 1017 for creating a tourney, 1041 for login, 1029 for fish prices, and so on. Nothing ties a number to its meaning except the class it sits in. If a code changes, or the same command is sent from two call sites (CmdModifyPassword sends 1040 from both post and postSync), each copy has to be found by hand. I am moving each code to a named constant on NetworkManager, CMD_QUERY_POND_USER in this case, and having every wrapper refer to it.

The wire values must not change, so each constant has to hold exactly the literal it replaces. I could put the constants in a new class, but NetworkManager already lives in the network package the wrappers use, so it is a natural home. Each wrapper then needs an import for NetworkManager. A small test should check that each constant equals its old literal, for example CMD_QUERY_POND_USER == 1016.